When an incoming RongCloud text message has no extra field, the call service can break or behave inconsistently. Before the content is parsed, the service's content map stores a null "extra". Reading it later should always give a string, empty when absent, so every branch handles the message the same way.

In CallService, a received TextMessage is copied into map_content with textMessage.getExtra() stored as is, so "extra" can be null. The plain-text branch guards against that when it sets message_extra. Any other place that reads map_content.get("extra") and calls toString() has no such guard and would probably throw a NullPointerException for messages sent without extra. The call-invitation branch, which parses the content as JSON, still needs a look to confirm it reads "extra". Patching each reader one by one invites misses.

I'll normalize once, when the map is filled: a null extra becomes an empty string. After that, every reader gets a non-null value. The guard in the text branch is then redundant, so I'll simplify it to a direct toString(). Behavior for messages that do carry an extra is unchanged. A test should feed a TextMessage with a null extra through each branch and expect message_extra to be "" with no exception.